When OrderInfoAdapter flattens a big order's deliveries into list entries, it still casts each delivery and each product item explicitly. The collections should carry their element types, so that the adapter reads them without casts or unchecked-cast warnings and stays type-checked by the compiler.

The adapter loops over orderdetail.delevery and, for each delivery, over d.prd. It builds one OrderItemWraper per product, recording the delivery index and the item. Right now it has to cast the delivery to BigOrderDetail.Delevery and each product to OrderItem. That is probably because those fields in BigOrderDetail are declared as raw lists. I want them declared with their element types, as lists of Delevery and of OrderItem. Then the casts can go, and so can the OrderItem import, which exists only for that cast.

The real change sits in BigOrderDetail, and I still need to check whatever fills those lists, such as a parser or deserializer, so it still compiles and produces the right element types. Leaving the casts and only silencing warnings would hide mismatches instead of catching them. The loop bounds and index bookkeeping stay as they are. A test should pin down that a detail with several deliveries yields wrappers in order, with the correct delevery_index and item references.